The API log-formatting helpers on DialogHelper go by several names for one job: buildSuccessLog, buildFailureLog, formatFailure, appendFailure and buildFailureMessage. Call sites should use one consistent success helper and one consistent failure helper, so the logging is uniform and easier to find and maintain.

Right now getCloudDriveVolume logs its Success branch through DialogHelper.buildSuccessLog and its Failure branch through DialogHelper.buildFailureLog. It passes the result, a StringBuilder prefix, and for failures a " , " separator. Other callers reach the same kind of formatting under different names: formatFailure, appendFailure and buildFailureMessage. That scatter is the whole problem. Nothing in the behaviour is wrong.

I am settling on successToString and failureToString, since the other call sites are moving to those names. I keep the argument shape the same: result, prefix builder and, for failures, separator. That way this file needs only the two method names changed. The branch logic stays untouched, including the note that a null or empty volume list leaves the current state alone. The old helper names probably need a project-wide search so that no caller is left pointing at a removed name. A compile of all modules is the real check here. A quick look that the logged prefix text is unchanged would also help.